In the camera-with-image screen, the preview freezes after one tap-to-capture, so later taps stop producing new photos. Also, if the user denies the camera permission, the permission prompt keeps coming back each time the screen resumes. Both should behave sensibly.

Tapping `cameraPreview` calls `camera?.takePicture`, and the callback only decodes the bytes into `imageView`. The legacy Camera API stops the preview once it delivers the picture and does not restart it. That leaves the preview frozen, and in my understanding the next `takePicture` call probably fails or does nothing. The fix is to call `startPreview()` on the camera passed into the callback, which the code currently ignores as `_`, right after showing the bitmap. I use that callback parameter instead of the `camera` field because it is the exact instance that took the shot.

The second problem is in `onResume`. When the permission isn't granted it calls `requestPermissions` every time. The system dialog itself pauses and resumes the activity, so a denial leads straight back to another request, over and over. I'll keep an instance flag, `permissionAsked`, and request only once. The flag isn't saved across recreation, so a rotation may ask again, which I think is acceptable. A test should check that a denial produces no further request on resume, and that two taps in a row each update the image.